The location no-data dialog no longer compiles because its `findViewById` lookups are now treated as nullable. It needs to build again and keep working as before: content 48dp narrower than the screen, and dismissed by the "I know" button.

In `init`, the dialog inflates `jd_consult_dialog_location_nodata`, sets the `layoutContent` width to the screen width minus 48dp, and attaches an `onClick` on `vIKnow` that calls `this.dismiss()`. Both calls go straight through on the result of `findViewById`. Now that result probably comes back as a nullable type, so these direct calls fail to compile. The same thing is happening across the other dialogs and sheets in the module.

Some sibling classes use `?.` and silently skip the work when a view is missing. I'd rather assert with `!!` here. The layout is set one line earlier and both ids belong to it, so a null means the layout is broken. I want that to crash right away instead of leaving a dialog that can't be sized or closed. I'm also changing `this.dismiss()` to plain `dismiss()`. It reads more clearly in the lambda, and it should still resolve to the dialog, though I'll confirm that `onClick` doesn't give the lambda a receiver that shadows it. A quick check should confirm that the content width still comes out 48dp under the screen width, and that tapping `vIKnow` dismisses the dialog.